The product adapters still build their image URLs through the interim `UrlUtils2` helper, while the main `UrlUtils` in the common library is meant to be the one place for URL resolution. Cover images across these lists should be resolved through that single helper, so URL behaviour stays consistent and lives in one location.

In `ActivitiesToSignAdapter`, the cover image for each item is loaded through `ImageLoader.loadImage`. Its URI comes from `UrlUtils2.resolveUrl(item.getCover(), AppConstants.COVER_IMAGE_SIZE)`, with the loading and no-image drawables as placeholders. The same `UrlUtils2` pattern repeats in many adapters, including `SelectAssociatedProductAdapter`, `RightProductAdapter`, `SeeAndSeeAdapter`, `OfferListAdapter` and `ProductAdapter`. Keeping two parallel helpers invites drift. I'll move every call site to `UrlUtils.resolveUrl` with the same arguments, so only the class and its import change.

Before I switch, I need to confirm that `UrlUtils.resolveUrl` has the same signature and the same handling of the cover string and size suffix, including null or already-absolute covers. If it resolves differently, images will break quietly instead of failing to compile. Every `UrlUtils2` usage has to move together, including files beyond these adapters. Only then can `UrlUtils2` be dropped. A test should check that `UrlUtils.resolveUrl` returns the URL `UrlUtils2` did for relative, absolute and empty covers.